The sizing comments in several popup dialogs refer to screen dimensions through cryptic names like s.a(), s.b() and s.d(), which no longer match the ScreenUtils calls the code actually makes. Reword them in plain terms so readers can follow the width and height rules.

In LiveAudioAddMusicDialog the layout code branches on AppHelper.getInstance().getLiveOritation(). When it is true, llRoot's height becomes 0.8 × ScreenUtils.getAppScreenHeight(). When it is false, the height is the app screen height and the width is 0.45 × the app screen width. The comment above it describes this with s.a() and s.b(), names that tell a reader nothing. So the comment has to be worked out against the code before it helps. Only the wording changes. The worked examples (2000 gives 1600, 1000 gives 450) stay, and so does the behaviour.

The same shorthand turns up in LocalMusicDialog, SoundEffectDialog, LiveInputMsgDialog, AuthenStatusDialog, AutheningDialog and LiveMusicPlayDialog, so I'm rewording all of them together. In each one I'm careful to separate "app screen" (getAppScreenHeight/getAppScreenWidth) from "screen" (getScreenWidth), because the dialogs really do call different methods. No logic changes, so there is nothing for a test to pin down. A compile check is enough.